The renderer overrides for the blood guard and the scythe sweep entities name their two float parameters limbAngle/limbDistance or limbSwing/limbSwingAmount. That misdescribes what is passed in. Anyone reading or editing these renderers should see the actual meaning, the entity yaw and the tick delta.

In BloodGuardRenderer, method_4054 receives the entity, two floats, the matrix stack, the vertex consumer provider and the light level. It halves the scale on each axis when method_6109 reports a baby, or scales by 1 otherwise, and then passes everything unchanged to super.method_4054. The floats are only forwarded, never read, so their names have no effect on behaviour. Still, they are misleading. In this render entry point the two floats are probably the yaw and the partial tick delta, not limb-swing values. A reader who trusts the current names could later use them for limb animation.

The fix is a pure rename to yaw and tickDelta, in both the signature and the super call. Argument order stays the same, so nothing at runtime changes. The scythe sweep renderers carry the same mislabelled pair and need the same rename. Any other overrides of method_4054 in the project still need a look. No test is really called for beyond a compile check.